The Tracking screen is an empty placeholder. Opening it from the dashboard shows nothing, so a manager cannot see where their fleet is at a glance. Today the only way to find a vehicle is through the lists, one at a time.

The screen should show every vehicle belonging to the logged-in manager on one map. Each marker should use the same icon the list rows use, and the map should zoom to fit them all. Tapping a vehicle should open its single-vehicle tracking view, the same way tapping a list row does. Back from that view should return to the dashboard.

The tracking fragment is currently a bare subclass of BaseFragment with no view, no data and no behaviour. Its single-vehicle counterpart is being filled in alongside it. That counterpart reads "didpref", draws one vehicle with its detail row, offers playback, and sets pagepos to 4 so Back goes to whichever list opened it. It also gains static helpers: one parses the device-list response into ModelClassDeviceList objects, one turns a latlang string into a LatLng, one builds the list row view for a vehicle, and one renders that row into a marker icon. The overview map should reuse these rather than repeat the JSON parsing and icon drawing.

On creation I inflate fragment_tracking, take the context from HomeActivity.contMain, set the toolbar title to "Tracking", and run the same connectivity check and NetworkCheck dialog the other fragments use. I set Apputils.pagepos to 3, a value HomeActivity does not treat as a page to return to, so Back falls through to the dashboard. The child SupportMapFragment with id mapTracking needs to exist in the layout; I still need to check that file. Loading starts only in onMapReady, so the task never runs against a null map.

The task builds its URL the way the list fragments probably do. It substitutes the URL-encoded "managerid" preference into Apputils.device_list and picks serverurl2 when "serverurl_pref" is 2, otherwise serverurl1. Then it fetches the result through CustomHttpClient. On completion it clears both the map and my marker-to-vehicle map, then adds one marker per vehicle, titled with the device name and iconed from its row. I keep a HashMap from Marker to ModelClassDeviceList because a marker tap needs the vehicle back. The per-vehicle try/catch matters: a vehicle with a missing or malformed position should stay off the map without dropping the rest. I move the camera to the collected bounds with 100 px padding only if at least one marker went down, because LatLngBounds.Builder.build throws on an empty builder.

On tap I have to leave the same state a list row leaves, because the single view reads it from preferences. It needs "didpref" set to the trimmed device id and "statuspref" set the way FragmentTotal derives it. If power is not "true" the status is "nodata". If power is on and speed is above zero it is "run". If speed is zero or unparsable and ignition contains "true" it is "idle". Otherwise it is "stop". I parse speed defensively and fall back to 0. I set Apputils.pageposfromback to 0, since there is no list behind this view and Back from the vehicle should land on the dashboard. Then I replace content_frame with HomeActivity.fragmenttrackingsingle and return true, which suppresses the default info-window behaviour.

Power and ignition are dereferenced directly, so a vehicle whose response lacks those fields would throw on tap. Whether parseVehicles fills them with empty strings still needs a look. A second load clears old markers, so re-entering the screen does not duplicate them.

A test should pin down several things. The status mapping should hold for each combination of power, speed and ignition, including an unparsable speed. A tap should store the trimmed did and the right status and open the single fragment with pageposfromback at 0. A vehicle without a usable position should be skipped while the others still show. An empty or failed response should leave the map empty without a camera move or crash.